The task dispatch code still uses the short logging calls, such as Flog.e, and NetworkUtil.isNetworkAvailable for its connectivity check. Elsewhere in the SDK these are being replaced by the descriptive logger names, such as Flog.error, and by NetworkUtil.isConnected. Until this file follows, it is out of step with the rest of the SDK and may stop compiling once the old names are gone. Errors thrown by task lifecycle callbacks should still be caught and logged under the same tag. A connectivity change with no network should still be ignored.

Today TaskDispatchManager loops over its registered tasks for each lifecycle event: startup, destroy, restore, pause, foreground, network available and permission result. Each callback runs in its own try/catch on Throwable, so one failing task cannot stop the others. The catch logs through Flog.e with the tag "TaskDespatchManager" and the throwable's message. onConnectivityChanged returns early when NetworkUtil.isNetworkAvailable(context) is false.

The project is moving to the longer logger names. Other classes already call Flog.error, Flog.warn and Flog.verbose in place of the short forms. The network check there goes through NetworkUtil.isConnected. So this file needs the same renames to stay consistent and to keep compiling if the old names disappear.

The fix is a one-for-one rename. Each Flog.e becomes Flog.error with the same tag and message, and the tag keeps its existing spelling so log filters keep working. The connectivity guard calls NetworkUtil.isConnected with the same negation and early return. I will not restructure the dispatch loops or merge the repeated try/catch blocks, because that would mix behaviour changes into a rename.

One thing still needs a look: that NetworkUtil.isConnected means the same as the old check, an active network that is connected, so onConnectivityChanged does not start dispatching onNetworkAvailable differently. The other callers of Flog.e and isNetworkAvailable in the SDK also need to be moved over.

Tests should pin two behaviours. A task that throws in onStartup must not stop later tasks from running, and its message must be logged at error level. A connectivity change with no network must return without calling any task's onNetworkAvailable.